The raster render-settings dialog test covers too little. It checks that a three-band layer hides the render-type chooser, and that a one-band layer shows the chooser set to 默认. It never checks which other parts of the dialog are visible. The wanted test also pins down the RGB band fields and the render value list. Otherwise the dialog could show fields that don't fit the layer's band count and the test would still pass.

Right now the test opens the render dialog for the three-band layer. It checks that the red field holds "1", that the transparency seek bar is at 51, and that the ns_shange_type chooser is not shown. For the one-band layer it checks only that the chooser is shown and reads the moren string. The band-dependent layout has more parts than the chooser: the et_rgbsetting_red band fields and the lv_raster_render list. A dialog that wrongly shows both sets, or hides the band fields for RGB, would still pass.

I want to tighten the assertions rather than touch the fragment. For three bands, the red field must be shown, and both the chooser and lv_raster_render must be hidden. For one band under 默认, the red field and the value list must both be hidden while the chooser stays visible. I use isShown rather than checking the visibility flag, because isShown also accounts for hidden parent containers. The one-band dialog is looked up again through DialogHost.showing, matching the existing style. I assume the current fragment already behaves this way; if not, that needs a look.